The mod registers its entity renderers, particle providers and model layers on the client. When it is loaded as a dedicated server, none of those client-only pieces should be registered. Nothing checks this today, so a regression that leaks client registration onto the server would go unnoticed.

The client wiring is moving into a client-only setup subscriber: a mod-bus subscriber restricted to Dist.CLIENT that registers the layer definitions (MithrilGolemModel.LAYER_LOCATION among them), the entity renderers and the particle providers. A client-side test covers the client path, and it only runs when the standin.client property is true, and it switches FMLEnvironment.dist to CLIENT itself. That leaves the server path untested. In StartTest, TestMod.load() runs with the default dist, which is probably the server, and nothing asserts that the client registrations stay out there.

I'll add one test next to the existing ones. It calls TestMod.load() and then checks three stores. EntityRenderers.providers() should be empty, the Minecraft particle engine's providers should be empty, and the model set's roots should not contain the golem's layer location. Checking that one layer key is enough to show the layer event never fired. The renderer and particle checks need to be whole-store emptiness, because any single registration that leaks through should fail the test.